JsonStringRequest is built on classes with unclear short names (o, q_2, n2.a_2) instead of the Volley library's public types. That makes it hard to read and ties it to those odd names. It should work against Volley's real request, listener and error types, with unchanged behaviour.

Right now JsonStringRequest extends a class named o and takes q_2.b_2 and q_2.a_2 as its success and error listeners. Its getBody override declares n2.a_2. Judging by the constructor call super(1, url, listener, errorListener), setShouldCache, and the getBody override, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError. I'm switching the imports and signatures to those public Volley types. I'm not adding an adapter around the old names, because that would keep the unclear names alive. The method 1 (POST), the caching-off behaviour and the body.getBytes() logic all stay the same. A null body still throws when sent, as the comment warns.

Every caller that builds this request with the old listener types has to move to Response.Listener and Response.ErrorListener. The other files that change probably cover that, but each one still needs a check. The Volley dependency must also be declared in the build. A test should confirm that getBody returns the body's bytes, that the method is POST, and that caching is off.